Every Robolectric test class repeats the same reset of the app's static API state (host, request string, username/password flag) in its @Before. A new test can forget it and inherit a previous test's state. Each test should start with that state as at process start, without having to ask.

Today ShellTest, GestureTest, LegacyLoginTest and MallAccountTest each call AppDriver.freshServer() in @Before. Right after it, each sets ApiConfig.setHost(ApiConfig.SP_API_URL_MALL), clears SystemParameter.SP_REQUEST and sets SystemParameter.SP_USERNAME_PWD to 0. The AppDriver constructor already waits for leftover AsyncTasks and clears Rest's instance field. So it is the natural single place for "forget the earlier test's session". I move the three statics there, after the wait, so a late task can't overwrite them. Then I drop the copies and the now-unused ApiConfig and SystemParameter imports here. Whether every other test class builds an AppDriver still needs a look.

While in AppDriver, I also harden settle(). It now needs four quiet rounds and pauses in real time on each one. backgroundBusy() also counts an "AsyncTask #" thread that is RUNNABLE or BLOCKED, because a handed-off task that hasn't started yet is missing from the pool's counts. The tests should pin down that any test passes alone or after another that changed the host or logged in.